The view holder in the detail list adapter takes the adapter as constructor arguments twice, and it keeps an adapter field. That clutters every construction site and confuses readers. Holder creation should take only the inflated item view, with the list behaving exactly as before.

Today onCreateViewHolder builds each MyViewHolder by passing `this` twice, plus the view inflated from R.layout.item2. The constructor accepts both as `adapter` and `outer`, and the class declares a private `adapter` field. MyViewHolder is a non-static inner class of Detailadapter, so it can already reach the enclosing adapter through its implicit outer reference. The explicit parameters are redundant, and the duplicate `this` arguments are unclear. I'll reduce the constructor to just the View, drop the field, and call super(v) as before.

Other options would be a static nested holder, or keeping one explicit adapter parameter. Keeping the class inner needs no further edits, because any place in the holder body that needs the adapter can use Detailadapter.this. I still need to check whether the holder body reads the `adapter` field, perhaps in a click listener on layoutMain. Other files may construct MyViewHolder with the old signature, so those need a look too. A quick check should confirm that rows still bind txtTitle and txtdesc and that click handling still reaches the adapter.